SplashFragment and the other base fragments call framework methods under short, unclear names such as u2(), j(), r3() and a generic inject(this). That makes the lifecycle and the dependency wiring hard to read and maintain. The fragments should use the standard, readable Fragment API and the clearer presenter and component method names used across the UI layer.

Today SplashFragment calls r3() as its creation hook and does injection there through getComponent().inject(this). In onViewCreated it hands the presenter a fresh empty Bundle via onViewAttached. It also gets its context and activity through u2() and j(). These names hide what really happens: r3 is the onCreate override, u2() supplies a Context, and j() supplies the hosting activity. I'll move to onCreate, requireContext() and requireActivity(). The require variants fail loudly if the fragment is detached, which fits here, because navigateToMain finishes the host activity after starting MainActivity.

This can't be done in one file alone. The presenter base and SplashPresenterImpl move from onViewAttached to attach. The component gets per-view methods such as injectSplashView and injectUpdateEnforcerView. BaseFragment and UpdateEnforcerFragment need the same renames so everything still compiles. Injection still has to come before onViewCreated uses the presenter, and passing the empty Bundle stays the same. A test should check that splash navigation starts MainActivity and finishes the host, and that the presenter is injected before it is attached.